Several constructors (ClanMemberEntry, BroadcastEntry, CategoryLayout) take a trailing byte argument that does nothing, so every caller has to pass a meaningless (byte)0. Drop that dead parameter so construction reads plainly and callers stop carrying noise, with behaviour unchanged.

Today ClanMemberEntry only has a constructor taking (id, name, rank, byte) where the byte is ignored. In ClanChat both the member-add path and the rank-change path pass (byte)0 just to satisfy that signature. BroadcastEntry and CategoryLayout follow the same pattern: a private real constructor plus a package-visible overload that takes an ignored byte and delegates. Nothing reads the byte, so it has no semantic value. I'm removing the parameter rather than keeping the overloads side by side, because two constructors that behave the same only invite confusion.

For ClanMemberEntry I change the constructor to three arguments and update both ClanChat call sites. Replacing an entry on a repeated id and ignoring rank changes for unknown ids stay as they are. For BroadcastEntry and CategoryLayout I make the plain constructor package-visible, delete the byte overload, and fix the callers: Broadcasts, TimedBroadcast's super call, and the two TeleportMenu sites. I still need to search the project for any other callers of these three constructors. There is no change in behaviour. An existing test covering clan member add and rank updates should still pass, with id, name and rank stored as before.